ServerRulesTest has its own private helper that reads a zip body and lists the entry names. A new Robolectric test class for the app's jobs will also need to check what the server's archive and selection downloads contain. Copying the helper into that class would leave two versions to keep in step. The wanted outcome is one shared way, usable by any test, to list the entries of a zip response body. ServerRulesTest's checks on selection and archive downloads should keep asserting the same entry names.

Right now ServerRulesTest has a private static `entries(byte[])`. It wraps the bytes in a ZipInputStream over a ByteArrayInputStream, collects each `getNextEntry()` name in order, and returns the list. The selection test uses it three times. Once for `selection/1,0,1`, once for `archive/0/videos`, and once for `archive/0/all` after the shared item at index 1 is marked deleted. The helper is the only reason this file imports ZipEntry and ZipInputStream. A second test class will probably want the same check, and a private method can't be reached from there.

RawHttp is the test-side HTTP response holder both classes use, and `.body` is already a byte array on it. So a static `zipEntries(byte[])` on RawHttp is the natural shared home, next to its existing `readAll`. I considered a new utility class, but that adds a file for one method. Keeping the helper in ServerRulesTest and widening its visibility would tie the new tests to an unrelated test class. In RawHttp I'll write the types fully qualified, so that file's import list stays untouched. The logic stays identical: entry order is preserved and names come back as stored, so the existing assertions, which list mp4 before jpg for the selection, keep their meaning.

In ServerRulesTest I swap the three calls to `RawHttp.zipEntries` and drop the two zip imports. I'll leave the ByteArrayInputStream and ArrayList imports alone. I still need to check whether anything else in the file uses them, because if nothing does they are now unused. No new assertion is needed. The existing selection and archive checks, including the one after deletion, pin down that the moved helper behaves the same.